Reading or writing a secondary passcode can fail silently. If queuing the command throws, the exception is swallowed and the caller's callback never fires, so the app waits forever. Validation is also wrong for a passcode index outside 1 to 5: the callback gets an "Index not valid" error, but validation then carries on as if the input were usable, so the caller may hear back more than once. Queuing failures should reach the callback, and a bad index should simply fail validation as invalid input.

The read and write entry points set `actionType` and call `product.getManager().queueCommand(this)` inside a try block whose catch ignores the exception. Whatever goes wrong there is lost, and the `callback` is never invoked. `SecondaryPasscodeCounter`, `UnlockTimeout` and `WriteAuthenticatedCommand` use the same pattern. I'll change all of them the same way: catch the exception and pass it to the callback with a null result. I'm not adding a new error type, because the caller most likely wants the real cause. It's worth checking whether `callback` can ever be null at that point.

In validation, the switch on `passcodeIndex` maps 1 to 5 onto the `SecondaryPasscode` settings. The default case reports `MLInputIncorrectException` through the callback and then falls through to the checks against lock data with `setting` never assigned. That path probably fails again later or reports a second time. The method already returns a `ValidationState`, so the cleaner fix is to return `ValidationState.InputNotValid` right there. That leaves error reporting to whoever acts on the validation result, and avoids a side-effect callback in the middle of a check. With that, the `MLInputIncorrectException` import is unused and goes away, and the comment above the switch needs rewording. Whatever consumes `InputNotValid` still needs a look, to confirm it ends up telling the caller.

Tests should cover three things. When `queueCommand` throws during read or write, the callback gets exactly one call with a null result and that exception. Indexes such as 0 and 6 return `InputNotValid` and never touch the callback. Indexes 1 and 5 still resolve to a setting.